The ECDH and ECC wrapper classes carry leftover clutter: temporary variables that are returned right away, a byte array that is allocated and never used, and getEncoded() calls whose results are thrown away. These should be cleaned up so the code reads clearly, with no change in behaviour.

In SKSystemECDH the method that returns the full DER SubjectPublicKeyInfo stores mMyPublicKey.getEncoded() in a local and then returns it. The method that returns the raw point works out uncompressedPointSize and allocates byte[] publicKey of that size, but never uses it. It returns Arrays.copyOfRange on the tail of the encoding instead. SKSystemECC has the same pattern. Its encoded-key getter has a pointless local. Key setup also calls privateKey.getEncoded() and publicKey.getEncoded() and ignores the results.

I am deleting the dead allocation, returning getEncoded() directly, and dropping the discarded calls. I am not rewriting the slicing logic. The copyOfRange slice already gives the correct bytes, and the unused array only suggests that an element-by-element copy was once planned. The one point that needs care is whether the bare getEncoded() calls in SKSystemECC have a side effect. For a standard JCA key they probably just build and return bytes, but I want to check the provider to be sure. Tests should confirm that the byte output stays identical for both the full encoding and the uncompressed point, including the leading 0x04 byte.